The logging calls in ItemImageServlet, as in several Struts actions across the web tier, pass bare numbers for the message type: 8192L for trace output and 4L for exception logging. A reader cannot tell from these literals which level they mean. If the logger's type values ever move, these calls would quietly log at the wrong level. The calls should name the logger's debug-trace and error types so the intent shows at each call site. Logging behaviour must not change.

In doGet, the servlet traces three debug messages: the id is missing, an image is requested for an id, and the id is not numeric. Each passes 8192L as the first argument to log.trace. The SystemException and BusinessException handlers set a 500 status and then call log.exception with 4L. The literals do their job, but they only make sense if you already know the Logger's internal codes. The same pattern repeats in PrintTagAction, the login action and LocateItemAction, so this is a codebase-wide cleanup rather than a local fix.

I'll point the calls at the Logger's named constants: TRACE_TYPE_DEBUG for the trace calls and MESSAGE_TYPE_ERROR for the exception calls. Other approaches are possible, such as a private constant in each class or a small helper wrapping log.trace. Either would only move the magic number around and leave it copied across files, and the logger's own constants are the single source for these values. I still need to check that the constants exist on the Logger type this file imports. I also need to check that they are long, or widen to long, so the trace and exception overloads resolve the same way. Most importantly, their values must match 8192 and 4, because otherwise what gets logged would change.

Control flow stays exactly as it is. The empty return on a null id, sendError with SC_BAD_REQUEST on a non-numeric id, and the 500 status before rethrowing are all untouched. A test should drive doGet with a missing id, a non-numeric id and a failing lookup. It should assert the same response codes as before, and with a mocked logger it should check that the type arguments passed are identical to the old literals.